The profile video list bottom sheet refers to its layout, theme, title string, item layout and placeholder drawable by raw integer IDs such as 2131493020 and 2131231891. It also imports the Material library's R class, not the app's own. These numbers only match one particular build of the resource table. Any added, removed or reordered resource can quietly point the dialog at the wrong layout, style or image, or crash it. The dialog should refer to each of these resources by name, so that it keeps resolving correctly as resources change. The same applies to the sibling profile and report screens.

Right now ProfileVideoListDialog returns 2131493020 from getResId, calls setStyle(STYLE_NORMAL, 2131886329) in onCreate, formats the title with getString(2131821401, videoList.size()), and builds ProfileVideoListAdapter with item layout 2131493145. Its inner holder's image loader uses 2131231891 as both placeholder and error image. Nothing ties these literals to actual resources. They are correct only while the generated IDs stay the same. The file also imports com.google.android.material.R, which is the wrong namespace for app resources, so even a partial move to symbolic names would resolve against Material's R.

I'm swapping the material R import for com.zalnotix.android.R and replacing each literal with a named reference. The layout becomes R.layout.dialog_profile_video_list, the theme R.style.ProfileVideoBottomSheetTheme, and the title R.string.profile_video_list_title. The item layout becomes R.layout.layout_dialog_profile_video, and the placeholder R.drawable.ic_video_placeholder. These names are my reading of what each ID is used for. Before I rely on them, I need to check that each one exists in the app's resources and matches what the number resolves to today. The title string in particular still has to take one format argument for the list size. I could keep the numbers and add comments explaining them, but that keeps the fragility. Named references are the only option the compiler can check.

The same problem shows up in related classes, so I'm fixing them together. ProfileVideoAdapter uses the same video placeholder. ProfileMediaAdapter and ProfileMediaAdapter2 use a photo error drawable, which becomes R.drawable.ic_photo_error. ProfileVideoListFragment's content view becomes R.layout.fragment_profile_video_list. UserReportDialog's layout becomes R.layout.dialog_user_report, and its two toast strings become R.string.report_user_tips and R.string.report_success. Most of these files need the app R import added. ProfileMediaAdapter already compiles against R, so I should check that it points at the app's R and not a library one.

Behaviour should not change. A null videoList still skips the title, grid and click setup. A test should open the dialog with a non-null list and check three things: the title shows the count, the grid has two columns, and items with missing preview URLs show the video placeholder. A compile against the app R is the main guard here.